The sort card presenter no longer compiles against the current APIs used by the freight filter cards. It imports `ViewHolderScope` from a recyclerview package where the shared grid code no longer provides it. It also reads the sort card, its selections and the default sort type through accessor calls that the models no longer expose, and it passes an analytics metadata argument name that no longer exists. The presenter needs to build again and behave as it does now. That means the same filtering to LOADS, the same index mapping, the same selection logging and the same reset-to-default behaviour.

Right now `SortCardPresenter` filters `sortTypeCard.sortTypeSelections()` and keeps entries whose `supportedSearchTypes()` contains `SearchType.LOADS`, or whose supported types are null. It then builds `sortTypeIndices` from each selection's `sortType()`, so for a repeated sort type the last row wins. In `bind`, it sets the title and the selection labels from `infoLine().title()` and maps spinner indices back to sort types. It logs each selection through `SearchFilterMetadata` with `sortTypeSelected`. On reset, it selects the row for `defaultSortType()`, or row 0 when that type is missing. All of this is written against accessor methods and an import that the surrounding code has moved away from.

The sibling cards show the new shape. Equipment, commodity and facility presenters now import `ViewHolderScope` from `ui.grid`. They read model fields as properties (`equipmentTypes`, `commodityInfoLine`, `weightSliderInfo`) and pass `pageContext` and plainly named fields into `SearchFilterMetadata`. I'm following that same shape here. The import becomes `ui.grid.ViewHolderScope`. `sortTypeSelections`, `supportedSearchTypes`, `sortType`, `infoLine` and `defaultSortType` become property reads, and the metadata argument becomes `sortType`. `infoLine.title()` stays a call, matching how the commodity card still calls `title()` and `subtitle()` on its info lines. I'm not trying to restructure anything else. The AutoDispose wiring via `holderScope`, the `observeOn(mainThread)` and the fallback logic should stay byte-for-byte in meaning.

Edge cases need to survive as they are. The null `supportedSearchTypes` still counts as supported through the elvis `?: true`. A sort type that was filtered out leaves the spinner on its own default row, because the `let` is skipped. The reset still falls back to row 0. I should double-check that `supportedSearchTypes` is nullable as a property, as it was as a method, so the safe call still compiles without warnings hiding a behaviour change. I also need to confirm that `SearchFilterMetadata` really has a `sortType` parameter typed as a string, since I pass `index.name`. The lambda variable `index` is actually a `BookingLoadFeedSortType`. The name is misleading, but renaming it is outside this task.

Any tests for this presenter need the same fixture updates for the property-style model builders. They should pin down four things: the LOADS filter including null supported types, last-wins index mapping, the metadata carrying the selected sort type's name, and reset choosing the default type's row or 0.